The vehicle-control screens and helpers build small fixed lists through the project's own LazyFactory helper. We want those lists built with the standard Kotlin collection functions instead, so that call sites read plainly and no longer depend on a project-specific wrapper for trivial list creation.

In PrepareVehicleActivity, the loadingViewLiveData observer builds its loadingKeys from a String array of three departure-plan keys through LazyFactory.asList. Only this call ties the file to LazyFactory, so I can replace the import with kotlin.collections.ArraysKt and call ArraysKt.asList on the same array. That is the same call I am using for the other array-based sites, such as ConvertDataHelper, DeepUninstallItems and SunroofCtrlAction. Elsewhere, sites that used LazyFactory.listOf or singletonList move to CollectionsKt.listOf. VehicleOrderDetailView keeps its LazyFactory import because it probably still uses it for something else.

The key set and its order stay exactly as they were. I still need to confirm that ArraysKt.asList gives the same observable behaviour as the old helper, because the code does not only call contains-style lookups on the result. A test should check that a map flagging any of the three keys true shows loading. It should also check that an empty map hides loading.